After a device consistency challenge finishes with Success or Retry, the password screen resubmits the reset-password request without the routing process id. The resubmitted reset should carry that id, so the follow-up request stays tied to the same process as the original attempt.

In EnterPasswordViewModel, onConsistencyVerdict calls submitResetPassword() with no argument on Success. It does the same on Retry when verdict.challenge.apiRequest is a ResetPasswordRequest.Data. Any other Retry payload shows error dialog "023"/"DCN", and Canceled hides the loader. Because the resubmission gets no process id, the request probably goes out with a null or default id. The comment in LoginWithPinViewModel describes the same issue: processId is passed as null after the verdict.

My fix is to pass routingProcessId explicitly in both branches, the same fix as the login-with-pin flow's resetPassword(routingProcessId), so the two screens behave alike. I still need to check that submitResetPassword accepts this parameter and that routingProcessId is populated by the time the verdict arrives. The Canceled path and the error path stay as they are. A test should confirm that Success, and Retry with reset data, both submit a request carrying routingProcessId, and that a Retry with any other payload still shows the 023 dialog.